Every activity test that needs a wired-up CommonActivity repeats the same twenty-odd lines: an anonymous CommonActivityInjector that overrides getAccount, getMerchant, getClover and getEmployee just to return fixed values. The boilerplate hides what each test actually varies and has to be edited everywhere when the injector changes. Tests should be able to inject a given merchant, clover and employee in one short, readable statement.

Right now SelectTipActivityTest builds an anonymous CommonActivityInjector whose getAccount returns a hard-coded Account("merchant", "com.calvotro.account"), getMerchant wraps merchantProperties, getClover wraps the tipSuggestions bundle, and getEmployee returns the E1 employee. The merchant, clover and employee differ between tests. AddItemFragmentTest returns its own ACCOUNT, AvsEntryFragmentTest, OrderTerminalTest, WebReceiptActivityTest and CommonActivitySetupTest use the same hard-coded account, and the latter two also override getServiceConnectorManager. So I want a reusable injector that takes merchant, clover and employee in its constructor. Its account default probably needs to match the hard-coded one, and AddItemFragmentTest's ACCOUNT still needs a look. It stays subclassable, so those two tests can keep their getServiceConnectorManager override on top of it instead of copying four getters.

In this test the call becomes a single FixedInjector construction followed by injectDependency(controller.get()). The Account and Context imports are then unused, so they go, and the CommonActivityInjector import is swapped for FixedInjector. I change the construction order, with the merchant and clover now built before injection rather than inside the getters, so setup sees identical values. The existing polling loop that idles the main looper until tip1 reads "No tip" stays as it is, though that loop only waits and stops silently after 500 idles, so it does not confirm that the injected clover data reaches the activity. The same substitution repeats across the other test classes.